The pending-updates channel in SuspendLambdaDispatch's completion branch is typed as ft0. That name doesn't say what it is, so nobody can tell it's a coroutine channel. It should be typed as the standard kotlinx Channel, like the channel fields and locals around the codebase, so the cleanup path reads clearly and compiles against the real API.

In case 2 of the dispatch, the code takes the throwable, notifies the CompletionCallback, and then reads ToolInvocationManager.pending, casting it to ft0. It calls m(th, false) on it and then loops to fail every queued update. ft0 is an opaque type name. Elsewhere, Repository, UpdateDownloadManager, MergingChannelFlow, m31 and DeepLinkRouting are moving their ft0 channels to kotlinx.coroutines.channels.Channel, with creation through ChannelKt.Channel. This site has to follow, or the cast refers to a type the rest of the code no longer uses.

The fix here is small: import Channel and change the cast and local type. I keep the m(th, false) call and the drain loop exactly as they are. UpdateDownloadManager switches j(null) to close(null), but I won't guess a public name for m with its extra boolean. Whether m still resolves on Channel needs a check. The declared type of ToolInvocationManager.pending also needs a look. A test should confirm that completing with a throwable still calls onComplete, closes the channel with that cause, and fails every queued update.